The device-exclusion checks in AdmobLibrary compare Build.VERSION.SDK_INT against the bare numbers 19, 23 and 27. That makes it hard to tell at a glance which Android releases they mean, and lint flags such literals. The checks should name the API levels they target while keeping the same behaviour. The same cleanup applies to the similar numeric version check in AlarmReceiver.

Two places in AdmobLibrary run the same three guards: the banner setup and requestFullAds, as the comment above the first block says. Each guard returns early when the device is on one exact API level and the matching device-list helper returns true. Those pairs are isExcludedDevice on 19, isLe2Phone on 23 and isNewExcludedDevice on 27. Nothing is broken. The problem is readability: a reader has to remember that 19 is KitKat, 23 is Marshmallow and 27 is Oreo MR1. It is also easy to mistype one copy so the two blocks drift apart. I will use Build.VERSION_CODES.KITKAT, M and O_MR1, which are compile-time constants equal to those integers, so the compiled comparisons do not change.

I am keeping the exact equality checks and not turning them into ranges. Each device list is deliberately scoped to a single release, and widening them would change which devices get ads. Both blocks get the same edit so they stay identical. AlarmReceiver's SDK_INT >= 16 check gets the same treatment with JELLY_BEAN. The existing comment's numbers still match the constants. No new tests are needed because behaviour is unchanged. At most, an existing check could confirm that a device on one of these levels with a matching helper still gets no ad request.